Exporting an OSDI service to SQL produces INSERT statements that cannot be run when the row has a date set, such as STARTDATE. Non-text values like dates are written unquoted, so the exported script fails on import. The export should write every column so that the generated INSERT runs as it is, with the date value kept intact.

Today the value writer in GenerateOsdiSqlsUtil quotes only VARCHAR2 and CHAR columns, doubling any quotes. Every other type goes out as the raw getAsString text. For a NUMBER that is fine. For a DATE it yields something like 2026-01-02 03:04:05.0 with no quotes, which is not valid SQL. NVARCHAR2 or CLOB values would also come out bare. I decide by the runtime class of the value, not by adding more names to the metaMap type check. A java.util.Date becomes a TIMESTAMP literal built from DataType.getAsDateTime. A Number stays unquoted. Anything else is quoted with doubled quotes. Nulls still become null, and VARCHAR2/CHAR nulls still become ''. The method comment needs updating to match.

The test in OSDICatalogTest should prove the output actually runs, not just check its text. I set STARTDATE on tSaved to a fixed timestamp and export. Then I delete the row, cut the cfg_osdi_srv_base INSERT out of the script up to ";\n", and execute it, expecting one row. Finally I update that row by matching the exact same STARTDATE, which confirms the date round-tripped. Setting STARTDATE back to NULL at that step keeps the later update assertions unaffected.